Several Robolectric tests start MainActivity and never destroy it. Its home fragment then stays registered on the event bus after the test ends. A later test's events can reach these leftover homes and trigger stray behaviour. Each test should clean up its own MainActivity so tests stay isolated.

In this help test, MainActivity is built with setup() and only the activity is kept, so nothing ever pauses, stops or destroys it. As I understand it, the home (HomeMediaCastFragment) unregisters from EventBusHelper only when it is torn down. That means every such test leaves a live subscriber behind. DlnaCastTest currently works around this in its tearDown: it reflects into EventBusHelper's private SUBSCRIBERS set and calls disconnectDevice on every home fragment it finds, including those left by other tests. That cleanup is in the wrong place and depends on a private field.

The better fix is for each test that builds MainActivity to own the cleanup. I'll keep the ActivityController in a field and, in an @After, run pause().stop().destroy(). A null check covers tests that never build one. The same change goes into AppStartTest, SettingsFragmentTest and CastHistoryTest, and then the reflection hack in DlnaCastTest can go. The main thing to pin down is that the DLNA tests still pass in any order without that sweep.